The Rumpel Wildspins lobby decorator still overrides the old overlay hook and builds on the old table view builder type. The lobby manager now drives table customization through its newer table-view API. Port this decorator so its machine and slot images keep being applied in the lobby.

Right now RumpelWildspinsLobbyDecorator extends LobbyDecorator and overrides modifyOverlay, taking and returning a TableViewBuilder. It chains setImageTable("machine.png") and setImageOverlay("slot.png") onto the builder. The lobby manager has moved to TableViewBuilder2 with a modifyTableView hook. If the base class no longer declares modifyOverlay, the @Override stops compiling. If it still declares it but no longer calls it, the decorator quietly stops affecting the lobby. Either way the slot loses its custom table images. So I rename the override to modifyTableView and switch both the import and the signature to TableViewBuilder2. I keep LobbyContext2 as the context parameter.

The body stays the same. That only works if TableViewBuilder2 still offers setImageTable and setImageOverlay with fluent returns, and that still needs a check, along with any further chained calls in the method. Other slot decorators built on the old hook probably need the same port. A test should build a decorator, call modifyTableView on a fresh builder, and assert that the table image resolves to machine.png and the overlay to slot.png.